PageConfig is imported under a different alias in almost every file: I18N, LangUtil, ThemeConfig, StringHelper, ResourceHelper. Each alias suggests a different purpose, such as i18n, theming or resources, but they all point to the same page-text and icon lookup. That makes searching and reading the code confusing. Every file, including InitialSettingViewModel, should refer to PageConfig by its real name.

InitialSettingViewModel imports PageConfig as I18N. It calls I18N.getText three times: for the hot-province title, the hot-province JSON list, and the province title. Other classes use their own aliases for the same object. These include LangUtil in NoticeListItemView, ThemeConfig in JobSearchJobActivity, StringHelper in CorrectExerActivity, and ResourceHelper in CreateAddressActivity. The names are misleading, since ThemeConfig returns strings and I18N has nothing to do with locales. A search for PageConfig.getText also misses most of the call sites. I drop the alias and call PageConfig directly. The other option, picking one shared alias, would still hide the real type.

The behaviour stays the same. The section and key arguments, the `?: ""` and `?: "[]"` fallbacks, and the JsonUtil.fromJsonList parsing are all unchanged. Other aliases in this file, such as themeColor as themeValue, follow a separate convention, so I leave them alone. A test does not need new assertions. The build has to compile with no stray references to the old aliases. The region list should still get its hot-province title, the hot-province list, and the province title with the same theme colors. I still need to search the project for any other files that import PageConfig under an alias.